The enemy-bullet skeleton id is reached through GameAssets, a general asset holder, even though it is an animation identifier. SniperMissile and the other enemy bullet classes should take it from the class that groups animation ids, so related ids stay in one place.

SniperMissile builds its BoneBoundEntity from GameAssets.enemyBulletsSkeleton. When a platform object exists, it then looks up the "bloodBone" bone. The id means the same thing in every enemy bullet class: PulsingHazard, HelicopterBombBullet, WalkingBomb, CannonBullet, WeaponXBullet and others all pass it the same way. Because the id is being moved to AnimationIds, each of these references has to change together, along with the import. I want a plain swap: the same field name under a new owner, with no change to construction, the null check, or the bone lookup.

I could keep a forwarding field in GameAssets. That would only leave two sources for one value, so I would rather update every caller directly. GameAssets is probably still used for other assets, so it needs a look before anything in it is deleted. No behavior changes, so a successful compile is the main check. A quick spawn of a sniper missile should confirm the skeleton and bloodBone still resolve.